The aiming frame for the pig bomb is drawn while the player's car draws itself, so whether it shows properly depends on the player being drawn after its target. The frame should always appear over the targeted car, whatever the draw order.

Right now the player's draw routine ends by drawing the aiming frame. It checks that this is the player, that items[1][0] is 2, that targetInRange() holds and that the target is visible. The frame is picked from GameData.checkpointRects by anim & 3 and centred on target.screenX and target.screenY - 15. The comment admits it relies on the target sitting on a farther row that has already been drawn. If that assumption fails, for example with the target on the same or a nearer row, the target sprite probably covers the frame.

I'll stop drawing the frame inside the actor's own draw and let the screen draw it after all the cars. That needs target to be public, with a note that the screen draws the frame on it. The screen-side pass still has to be written. It must repeat the same conditions, and it needs a look at whether targetInRange() can be reached from there. A test should check three things: the frame sits over the target with the bomb item held and in range, it is missing otherwise, and no car ever covers it.